The privacy and notification settings pages still build their switches with their own one-off helpers, unlike the other settings pages that share one content body. Both pages should move onto that shared body. On the notification page, the master "接收消息通知" switch should sit in its own card above the like, fan and comment switches. Every switch must still save under the key its page reads.

Right now this file holds two composables, PrivacySettingsItems and NotificationSettingsItems. Each draws four SwitchRow entries through saveFlag, and each pairs a label with a key: privacy_account_security, privacy_personalized, privacy_public_likes and privacy_public_activities on one page, and notice_recv, notice_like, notice_fans and notice_comment on the other. PrivacySettingsScreen and NotificationSettingsScreen wrap them in one SettingsCard inside a padded Box. I want both screens to remember a shared content body, kind 1 for privacy and kind 2 for notifications, and pass it the four states. Then ScaffoldWithBack just invokes that body, and these two helpers have no callers and can go.

The risk is in the keys. The setters that now live elsewhere must write exactly the key each screen reads at startup. Otherwise a toggle looks saved but comes back at its default on the next visit. The notification page now draws two cards. So the master receive switch has to stay bound to notice_recv on its own, and the other three keep their own keys. The privacy test already pins the privacy side. I'll add a notification test that clicks the fan switch, which is the third toggleable node counting the receive switch. It should check that notice_fans turns false while notice_recv stays true. That catches a switch wired to the wrong state or key.